The live-view screen fragment is hard to read because many local variables and parameters have misleading or meaningless names. A Point holding the whole screen size is called screenWidth, and its height is stored in "screenwidth2". The directory for each device UID is called "pdf". The password field is named after a device name. Other names are cryptic, such as "td", "constus" and "intent4". The frame-callback flag is named and documented as a video flag, although the counting logic treats it as an I-frame flag. The names should say what they hold, and behaviour must stay exactly the same.

The class works as it is, but reading it is slow because the names mislead. In the hardware-decoder setup and in reScaleMonitor, a Point named screenWidth is filled by getSize. Its x goes into screenWidth1 and its y into screenwidth2. The orientation test "screenwidth2 >= screenWidth1" really compares height against width to pick PORTRAIT or one of the two landscape FrameModes, but it reads as comparing two widths. Every recording and snapshot path builds Record/, Snapshot/ or Thumbnail/, then a folder per UID stored in a variable called pdf, then the CH<n> or Snapshot leaf. The name pdf says nothing about its contents. The password dialog reads into edtDevName. The playback launch uses intent4. saveMyBitmap takes "td", and setLiveBgUI takes "constus".

The most important rename is in receiveFrameDataForMediaCodec. The boolean there is called isVideo, and the comment says checkForHw counts video frames. The same flag also gates initLiveUI, and the fallback to Unavailable() happens only after more than 5 such frames while the width still reads 0. That fits a key-frame flag much better than a generic "is video" flag. I will rename it to isIframe and the int to codecId, and correct the comment to say I-frames. Before I do, I need to check the interface declaration and the caller in the camera layer to confirm the meaning. The parameter name has no effect on the override signature, so this is only about documentation. Since I am inferring the meaning, it should match what the caller actually passes.

I am limiting this to local and parameter renames, not extracting the repeated "make root, UID dir, channel dir" code into a helper. That helper is tempting because the same shape appears five times, each with its own empty SecurityException handler. But a helper would change the structure, and this work should keep behaviour exactly the same. With consistent names, the duplication is easy to see and can be handled later.

The renames have to be done in order and checked for collisions. The Point must become screenSize before screenWidth1 can take over the name screenWidth, or the two declarations clash. The Runnable posted to the handler after the surface width is set probably reads some of these finals, so I need to update the references inside its body too. The final modifiers stay so the captures still compile. I also need to confirm there is no field named status, data, intent, screenWidth, screenHeight or uidDir that a new local would shadow. One spot needs care: the dialog's onClick(View view) already shadows the outer view. I am leaving that alone and only renaming edtDevName to edtPassword. The log line in reScaleMonitor keeps its labels and now prints the correctly named values.

No other file should need changes. The parameters are not part of any external contract, and every renamed local stays inside its method. The fOut.write call in saveMyBitmap and the string comparisons in setLiveBgUI just follow the new parameter names.

Tests should confirm that nothing observable changed. In reScaleMonitor, a screen where height is at least width gives PORTRAIT with the surface width set to the screen width. A wider screen gives one of the landscape modes with the surface sized to the screen. setLiveBgUI with null leaves the views untouched. In the hardware path, with width stuck at 0, the switch to software decoding should fire only from the sixth flagged frame on. The snapshot and record paths should still resolve to <root>/<uid>/CH<channel+1>.